The shared helper class the Robolectric tests lean on is called `Jobs`. That name says nothing about what the class does. It starts the fake server, signs a user in, waits for async conditions, pops the next started intent and collects a screen's texts. Someone reading a test sees `Jobs.await` or `Jobs.signIn` and can't tell that these are test scaffolding. I'd like the helper renamed to `TestSupport`, with every test that uses it updated to match, so the suites read plainly. The helpers must keep behaving exactly as they do now.

Every test here reaches through one static helper in the `cn.cyvalor.jianye` package. `PickerTest` calls `Jobs.server()` in its `@BeforeClass` hook. `signIn("2")` sets up the seller session. `await` polls a lambda until a list's adapter count, less header and footer views, hits the expected number. `nextStarted()` grabs the intent a click fired so the test can open it with `Ledger.open`. `HomesTest` also uses `texts` and `show`, and digs into `server().store()` to seed tables. The behaviour is fine. The trouble is the name: "Jobs" sounds like a background-work scheduler in the app, not a test utility. That's misleading in a codebase that really does have async HTTP handlers.

The fix is a plain rename to `TestSupport`. I thought about splitting the class into pieces, such as a server fixture, a session helper and a wait utility. That would push a second decision into every call site, and the static calls are used so uniformly that one clearly named entry point is still right. I also thought about keeping `Jobs` as a deprecated alias. These are all test sources inside one project, so an alias would only leave two names for the same thing. I'll move every caller at once instead.

The work is mechanical but wide. In this picker test file I change the import and each call: the `startServer` hook, the `signIn` calls at the top of each test, the `await` polls after search actions, and the `nextStarted` in the product-line filter test. The same applies to `SalesOrderTest`, `HomesTest` and `StockTest`, and probably to other test classes that import the helper. I still need to grep the test tree for every `Jobs.` reference so none are missed. Some calls are chained, like `server().store().table(...)`, and those need the qualifier fixed too.

The edge cases are about staying identical, not about new logic. `server()` is called both from `@BeforeClass` and inline from tests like `HomesTest`. It seems to return the same running server, since tests call it again to reach the store. The rename must keep that class-level state static and shared, or seeded tables won't be visible across those calls. The `await` timeouts and the way `nextStarted` drains started activities must stay as they are. Several tests depend on reading intents in order, for example in `editCopyAndChangeStateFromTheDetail`. Any javadoc or comments in the helper that mention the old name should be updated too.

The helper class itself has to be renamed with its file, keeping the same package so the imports resolve. No production code should import it, but I'll confirm that nothing outside the test sources refers to it before I move it.

No new test is needed, since behaviour doesn't change. The existing suites are the check. The picker, sales order, stock and home tests should all compile against `TestSupport` and pass as before: picker searches narrowing to one row, unmatched keywords emptying the list, orders showing "1500.00元" and "未提交", and the stock filter leaving "涤纶雪纺" with the expected adapter count. If any of these fail after the rename, I renamed something beyond the class, or I missed a reference.